The address chooser presenter is hard to read. It calls opaque single-letter members (`f`, `K`) where ordinary LiveData and Fragment APIs are meant. Its location-request method is named for its guard rather than for its purpose. Callers should read clearly, and behaviour must stay exactly the same.

Right now `loadJobSiteLocation` fetches the job-site addresses through `viewModel.getJobSiteAddresses`. It then hooks an `AddressChooserObserver` with code 4 to that LiveData using `f(...)` and the fragment's `K()`. From context these are almost certainly `observe` and `getViewLifecycleOwner`. I'll spell them out so anyone reading sees that the observer is bound to the view lifecycle. The method `requestLocationIfNeeded` only calls `requestLocationUpdates` when `isLocationAvailable` is false. The Javadoc already explains that guard, so renaming it to `requestCurrentLocation` says what callers want without hiding the condition.

The body and the guard stay untouched. Repeated calls still won't re-request once a location exists. The rename has to reach every caller. `AddressDialogClickListener` and `AddressChooserObserver` call it, and other callers probably need a look too. That pass also cleans up their similar opaque calls, such as `NavHostFragment.findNavController`. A test should confirm that updates are requested only while no location is available, and that the observer attaches to the view lifecycle owner.